The tag services test lays out the payment plans list by measuring and positioning it at phone size inline. The new settings screen tests need that same step so list rows exist before they are tapped. The sizing should live in one place and be shared, not copied into each test.

Right now the plans check in TagServicesScreensTest measures the RecyclerView with exact 1080 by 1600 specs and then lays it out at 0, 0, 1080, 1600. Under Robolectric the list attaches no view holders until something does this. Without it, findViewHolderForAdapterPosition(1) would have nothing to hand back, and the tap would fail. The new SettingsScreensTest works lists the same way, such as the wifi zone list it swipes. Copying the measure and layout pair into it would leave the phone size defined twice.

SettingsScreens already collects shared steps like tap, waitFor and storedTag, so I'm adding a static layOut(View) there with the same specs and bounds, and calling it here. The test should still assert four items (two headers, two plans) and tap position 1 exactly as before. Its behaviour must stay the same, only routed through the helper.